Tapping a schedule reminder notification should open the app on the schedule. Today the worker builds its launch intent from a hard-coded class-name string. Now that MainActivity is part of the build, the reminder should reference the activity directly, so a rename or move breaks compilation rather than the notification tap.

ScheduleReminderWorker builds its tap intent with setClassName(context, "church.jachin.app.MainActivity"). The comment beside it explains why: MainActivity was not in the build yet. MainActivity now exists in church.jachin.app, and a Robolectric test launches it through its class. The string no longer has a reason to exist. Its weakness is that a typo or a package move only shows up at runtime, when a tapped notification silently fails to resolve an activity. I'll import church.jachin.app.MainActivity, use Intent(context, MainActivity::class.java), and drop the stale comment.

The flags stay as they are: CLEAR_TOP or NEW_TASK, which a worker context needs. The open_schedule extra also stays. How MainActivity reads open_schedule still needs a check. A worker test should pin down that the notification's intent component is MainActivity and that it carries open_schedule set to true.